The press-feedback view classes, such as PressTextView, mark their non-null parameters with an annotation called `sq3`, whose meaning is unclear. Readers, IDE inspections and Kotlin callers can't tell that `context` must not be null. The annotation should be a standard, recognisable non-null marker.

Right now each constructor of PressTextView annotates its `Context` parameter with `@sq3`, imported from the `unnamed` package, next to `@Nullable3` on `attrs`. The three constructors chain through `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)` and end in the `super` call. Nothing about `sq3` says "not null", so tools probably don't treat it as a nullability hint. I'll replace it with JetBrains' `org.jetbrains.annotations.NotNull`, which Kotlin and the IDE already understand. I prefer that to defining a better-named alias of our own. Annotations don't change behaviour, so the constructor bodies and touch handling stay untouched.

The same swap has to happen wherever `sq3` appears. That includes PressView, PressImageView, the LinearLayout variants, PressResourceImageView, PressSelectTextView and RecStatusTextView, where it also covers fields, return values and override parameters. `@Nullable3` and `uq0` stay as they are. I still need to check that the JetBrains annotations artifact is on the classpath. No runtime test applies; a successful compile is the check.